The per-element visibility menu (show, hide, isolate, locate, for the photo views, the map, the 3D view or all of them) cannot act on the application yet. It needs to find the open 3D view, turn that view toward an element, and remember which element was selected. It also needs a window to open from when no component is given. Without these, "locate" and the related entries have nothing to call.

App already keeps the list of open documents and an initialized flag. It has no notion of a selected element, no path listener for the group browser, and no way to reach the 3D view. The new menu code and ViewHelper call into it: ViewHelper's locate entry calls selectElement(element, null, false, compressOutput), and the test expects getSelectedElement to return the located element. For a group along a curve, the test also expects the 3D canvas focus to land on the chosen end. So I add two selectElement overloads. One takes a WalkView and a point, stores the element and calls focusOn when both the view and the point are non-null. The other stores the element and refreshes the main host if there is one.

getWalkView scans documents for the first WalkView and returns null when there is none. Callers have to handle that null. isReady only exposes the initialized flag. The path listener is a plain field so the browser can register itself and clear it again. getDefaultComponent falls back to the dialog. Tests should pin the selection identity and the focus point.